In the change-password screen, the eye-icon toggle that reveals or hides the old, new and confirm password fields is driven by a field named `flag`. The name says nothing about what it tracks, so anyone reading or changing the toggle has to trace the click handler to learn it. Rename it so its meaning is clear, with no change in behaviour.

`ModifyPasswordActivity` keeps a `Boolean flag`, initialised to false, and reads and writes it only in the click listener on `lookpswimage`. When it is true, a tap sets it to false, switches the icon back to "account_list_eye", and applies `PasswordTransformationMethod` to `mConfirmNewPwd`, `mOldPwd` and `mNewPwd`. Otherwise the tap sets it to true, switches the icon to "show", and applies `HideReturnsTransformationMethod` to the same three fields. So the field simply records whether the passwords are currently visible in plain text, and `passwordsShown` says that directly. I considered inverting it to something like "masked", but that would mean flipping every branch for no gain. Keeping the same polarity makes this a pure rename.

The comment above the listener refers to `flag` by name, so it has to be updated too, or it will point at a field that no longer exists. Nothing else in this class appears to touch the field, but I'll search the project to be sure, since a stale reference would break the build. The type stays `Boolean` and the default stays false, so behaviour is identical. A test would only need to confirm that the first tap reveals all three fields and sets the "show" icon, and a second tap masks them again.